Many composable holder classes declare their slot-content fields and constructor parameters with the project-specific `RoomContentLambda` type. The content actually passed in is a generic Compose composable lambda, so these holders cannot accept content from anywhere else. They should accept the standard composable lambda type so that slot content can flow through them uniformly.

StateRenderer stores `key`, `dataSource`, `dispatcher`, `onEvent` and a `holder` typed as `RoomContentLambda`. Its invoke reads these fields back and forwards them, with the composer and `current0`, to `ComposeEffects.StateContent`. The holder is only ever stored and forwarded, so nothing in this class depends on it being the room-specific type. The same narrow typing appears in ContentLambda, YearMonthPickerInvoker, SectionInvoker, DialogParamsLambda, and in `RefreshableContent` and `CategoryRoomList` in VoiceRoomListTabKt. I'm retyping the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`, along with the local in invoke. A new local wrapper type would just repeat the problem.

Because these classes pass the holder straight through, `ComposeEffects.StateContent` also has to accept `ComposableLambda` for that argument. I still need to check that, and to find every caller that builds a StateRenderer, probably via `ComposableLambdaKt`. I'll add the import. The `Modifier` import I'm adding here is unused by the code I'm touching. A test should confirm that invoking a StateRenderer still passes all five stored values, in order, to StateContent.